The interest view holder no longer builds against the Kotlin `bindEditChips` callback: the lambda declares its parameter as `InterestScreenModel`, which the callback's signature apparently doesn't accept. Chip taps still need to reach the action as an `InterestScreenModel`, and taps must still be ignored when no action is set.

Right now the view holder clears `chipEditInterestGroup` and calls `InterestChipGroupExtKt.bindEditChips`. It passes a lambda that spells out its parameter as `(InterestScreenModel interestK)`, forwards that to `action.interestSelected` when `action` is non-null, and returns `Unit.INSTANCE`. An explicit type on a Java lambda must match the target functional interface exactly. The parameter type of this Kotlin callback, as Java sees it, is probably not exactly `InterestScreenModel`, perhaps a wildcard or a wider type, so the typed lambda fails. I could change the Kotlin signature, but other callers probably rely on it. I'd rather leave that side alone and fix only this call site.

So I drop the explicit type and let Java infer it. I cast to `InterestScreenModel` only where I hand the value to `action.interestSelected`. The null check on `action` and the `Unit.INSTANCE` return stay as they are. The cast is only sound because the chips are built from `item.getInterest()`, so each chip should carry an `InterestScreenModel`. A test should pin down selection: calling `interestSelected` for a profile target toggles chips and saves the chosen set through `updateUserInterests`.